The sticker unlock screen shows no image at its first step or at the question-type step. The selected item's image reference is an asset name or path, not something the image loader can open, so the loads fail and are only logged. The same happens in other places that show intention or theme images, such as the bot command cards and the favourite intention and theme chat messages. The title is also set straight on the toolbar and may not show. Images and titles should display correctly.

Today both steps of the unlock flow pass `getSelectedItem().getImageAsset()` straight to Glide. Those calls sit inside try/catch blocks that only log the exception, so a bad reference probably fails quietly and leaves `ivImage` empty while the rest of the step still shows. The value looks like a bundled-asset reference, not a URI the loader understands. The same kind of raw value is passed on in the bot command cards (`getMediaUrl()`) and in `SHOW_FAVORITE_INTENTION` and `SHOW_FAVORITE_THEME`.

I don't want to add conversion code at each call site. I'll route every such reference through one helper, `AssetsManager.getImageUri(context, path)`, so asset-to-URI resolution lives in one place. Here it takes the activity as context and goes straight to Glide. Callers that need a string, like `loadImageRoundedCorners` and `setImageLink`, call `toString()` on the result. I need to check how the helper handles a null or empty path, or a value that is already a remote URL. A favourite that has never been set might give null, and the chat code calls `toString()` directly. The try/catch here still guards against exceptions on this screen.

Separately, `binding.toolbar.setTitle` probably gets overwritten after the toolbar becomes the support action bar. I'll use the activity's `setTitle` instead, both here and in `PickTextActivity`. A test should check that a known asset name turns into a loadable URI and that both unlock steps show the image.